Some small spots in the about-me options code are cluttered with redundant work. The height list is blanked twice, a double literal is built awkwardly, and interest keys go through a needless integer conversion. I want this tidied up so it is easier to read, with the generated values staying exactly the same.

For HEIGHT the code builds listHeight as an Array of 121 elements whose initializer already returns an empty string. It then loops over 0..120 to set each slot to "" again. That loop adds nothing, and the 100..220 loop overwrites every slot anyway. The metres value is computed as i / 100.toDouble(). Writing i / 100.0 reads more clearly and gives the same double, so "%.2f" still yields the same text under the default locale. Entries like "175|1.75 m" do not change.

In getKeysFromProfile, INTERESTS maps each interest through toInt().toString(). If the interest elements are already Ints, plain toString() gives the same text. I still need to check the declared type of profile.interests. If they are Longs or Strings, dropping toInt() could change formatting or drop a conversion. A test should confirm the height list still runs from "100|1.00 m" to "220|2.20 m" and that interest keys match the previous strings.